The playlist button's padding in ContentLambda3 is built from bare float values. PaddingValues expects density-independent measurements, so this probably fails to compile or gives the wrong insets. The horizontal padding should be 12 dp and the vertical padding 0 dp, as intended.

Right now p1 is made by passing plain floats f6 (12f) and f7 (0f) straight into PaddingValues for start, top, end and bottom. PaddingValues works in Dp, not raw floats. So this call probably does not resolve against the Compose overload, or it treats the numbers as something other than density-independent units. The nearby values already carry their intent: the rounded corner radius 6 and the height 34 go through helper calls that take integers.

The smallest fix is to convert each float with the .dp extension where it is used. That needs the androidx.compose.ui.unit.dp import. I keep f6 and f7 as floats instead of declaring them as Dp, because they may be read elsewhere in this lambda as floats, and that still needs a check. Zero vertical padding stays zero. A test should check that the button's content is inset 12 dp on the start and end and 0 dp on the top and bottom.